Robolectric tests that build screens never close them. An activity left open from one test keeps listening on the app's event bus into the next test and reacts to events there, so tests can interfere with each other. Every screen a test opens, such as the reader and detail screens in the reader tests, should be closed when that test ends, the way a user leaving it would close it.

Today ReaderTest opens ReaderActivity through openReader, and DetailActivity through tapDetailChapter, by calling Robolectric.buildActivity(...).setup().get() directly. Nothing keeps the controllers, so no one can close these activities. The other test classes follow the same pattern. AppTest's @After drainMainLooper only idles the main looper. Because the event bus outlives a test, activities that are still alive keep observing it.

Instead of adding a teardown to each test class, I'm giving AppTest a protected screen(cls, intent) helper. It wraps Robolectric.buildActivity and records each controller. After draining the looper, @After closes the recorded controllers in reverse order, so the last screen opened is torn down first. It then calls ReaderLauncher.setDialog(null), because the pay sheet that object holds belonged to a screen that is now gone. Finally it idles the looper once more so work posted during teardown runs. In this file, the two buildActivity calls become screen(...) and the Robolectric import goes away. The same swap is needed in DetailTest, BrowseBase/BrowseTest, StartTest, AccountTest and WalletTest. WalletTest has a case that only calls create(). Closing that controller should also be fine, but it's worth a check. The existing reader tests should still pass, and running them in sequence with others should no longer let a leftover screen react to a later test's events.